The rating prompt never appears. Once enough launches have been counted, the main screen builds the "rate this app" dialog and wires up its buttons, but the dialog is never put on screen, so users are never asked. There is also no way to remove ads from the main screen's overflow menu. I want the prompt to show when it is due, as long as the screen is still alive. I also want a "remove ads" menu entry that opens the purchase screen, hidden during file selection and whenever ads no longer apply. The main screen should also build again against the reorganised shared packages.

Today, when the launch thresholds are reached, onCreate builds the rating dialog with a no-thanks, don't-ask and rate button and stores it in newRater.dialog. It then makes a bare call to raterActivity.isDestroyed() and ignores the result. A comment even says the dialog is not shown here. Nothing else shows it, so the rating flow is dead. The options menu has no way to reach the in-app purchase screen, and the selection-mode branch of onCreateOptionsMenu has no item of that kind to hide.

The fix for the rating prompt is to use the result of that check: show newRater.dialog only when the activity is not destroyed. I keep the check in place rather than dropping it. This code runs inside onCreate and the rater's activity reference could already be gone, and showing a dialog on a destroyed activity would crash. I also drop the stale comment, because it would now be wrong. The commit of the launch counter stays synchronous as before.

For ads, I add an action_remove_ads item. In the selection branch it is hidden alongside rate-us, privacy policy and more-apps. In the normal branch it is visible only when GoogleInAppBillingActivity.shouldShowAds(this) says so, rather than always shown. That way a user who no longer sees ads is not offered the entry. onOptionsItemSelected then starts GoogleInAppBillingActivity and returns true.

Much of the rest is forced by the surrounding package moves. BackgroundRunner, ConversionCallbacks and TaskRunner now live in app.ui. BookContent and ConvertedFileItem are in app.model, and ColorParser is in util. RatingNegativeListener and DialogClickListener are gone, so those dismiss buttons use DismissClickListener with the same index. Field names change to match their users. OpenFileCallback already reads mainActivity.processing, so ce2 becomes processing, and kw becomes conversionRunning. ConversionCallbacks exposes activityHolder, listCallback, listener and selecting. AdsManager's switch is threadEnabled. BookContent stores pages and text, and the binding ids become actionButton and selectionBar. I still need to check that the layout XML, the menu resource for action_remove_ads and its label, and the manifest entry for the billing activity all exist.

A few edge cases. The rating dialog must not appear twice if onCreate runs again after a configuration change; the launch counter logic probably handles that, but it needs a look. shouldShowAds is read each time the menu is built, so after a purchase the item only disappears once the menu is invalidated. Because the flag reset to processing = false still happens before TaskRunner.execute, a fast-finishing read cannot have its "too large" result overwritten.

Tests should pin down the following. The rating dialog is shown once the thresholds are met and not shown when the activity is already destroyed. The remove-ads item is hidden in selection mode and follows shouldShowAds otherwise. Selecting it launches the billing activity. Choosing a language returns true without triggering other handlers. Opening an oversized file still leads to the "file too large" dialog, and a normal file still opens the reader.